If the user stops video publishing while the start preflight is still running (the call to startCall or startPublishing), the launched start work keeps going. It can then go on to set up publishing after stop() has already reset everything. A server session it opened can also be left dangling. Stopping during preparation should actually abort the start and close any session that was opened.

Today start() sets the state to Preparing and launches a coroutine in viewModelScope. That coroutine awaits the preflight verdict from repository.startCall or repository.startPublishing and then acts on it. stop() stops and clears the publisher and calls endServerSession(), but it has no handle on that coroutine. If stop() lands during the preflight, it finds no publisher and no sessionId yet. When the verdict comes back, the coroutine carries on as if nothing happened, probably opening a publisher and storing a session that nobody will end.

I'll keep the launched Job in a field and cancel and null it at the top of stop(). Cancelling doesn't undo the repository call, though. If it isn't cancellation-cooperative, or finishes anyway, the server session may already exist. So after the verdict I check isActive. If the job was cancelled and the verdict is Go, I set sessionId from verdict.cleared.sessionId and call endServerSession() to close it, then return without touching the UI state or the publisher. A Stop verdict in that case needs no cleanup.

I'd rather do this than compare a generation counter, because it uses the coroutine's own lifecycle. If the preflight suspend throws CancellationException, we never reach the check, which should be fine since nothing was stored.

Tests should cover three things. Calling stop() during a pending Go preflight should end exactly that session and leave the state Idle. A Stop verdict after cancellation should do nothing. A normal start without stop should be unchanged.